Several login test classes each declare their own `login` field and their own copies of the helpers that fetch a screen's view by tag or tap a button and wait for the next screen. The copies are nearly identical. They should live in one shared place so the login tests stay consistent and shorter.

Today GuestUpgradeTest, PhoneAccountTest, LandscapeLoginTest and MemberAccountTest each hold a private EfunLoginActivity `login`. Most also keep a private generic `next` that performs a click, waits until `fragment(login, tag)` is non-null and casts the fragment's view. Some also keep a `screen` that does just the lookup and cast. GuestUpgradeTest and LandscapeLoginTest inline the cast in `next`. LandscapeLoginTest also casts `fragment(...).getView()` by hand in places. Every one of these classes already extends LoginTestBase, which owns `fragment`, so the base class is the natural home. Putting `login`, `screen` and `next` there as protected members means each test still assigns `login = openLogin()` and then calls the helpers unchanged.

In GuestUpgradeTest I drop the field, the `next` method and the now-unused View and EfunLoginActivity imports. The other classes lose their copies the same way, and LandscapeLoginTest's manual casts become `screen` calls. Behaviour should not change: the existing tests passing unchanged is the check.